Background flushing of buffered scans misbehaves in several ways. After a lenient flush (errors suppressed) skips a failed item, the next flush is refused as "in progress" even though nothing is running. Each validated item is reported twice to background validation observers. A torn-down validator still starts flushing when the network comes back. Once the relay is stopped, a second flush can start beside one whose item is still being sent. Each item should be reported once, and a flush should be refused only while one actually runs.

Right now isFlushing returns true only while the queue count is above zero and relay.canContinue() holds. After tearDown stops the relay, it reports false even though an item may still be mid-send, so a new chain can start next to it. I'll make it depend on the queue count alone, so it stays true until the chain's next step resets the queue. That makes the reset matter. With suppressError, a failed item is skipped and stays in inProgress. The onComplete path that finds no next item calls observer.onComplete() without resetting, so the count stays above zero. The next flush is then wrongly refused. I'll reset the queue there before completing, and reword the onFail comment, which points to a reset "below" that doesn't exist in that spot.

Successes are reported twice. The send callback calls notifyObservers(id) right after saving the ticket, and the flush's onSuccess probably notifies as well, so I'll drop the call in the callback and keep the ticket save before listener.onSuccess. tearDown also leaves the Reachability listener in place, so a network-available event can still start a flush after teardown. Clearing it with setListener(null) fixes that. Tests should pin down four things: the observer sees exactly the flushed items, once each; a 500 followed by a 200 under suppressError lets a second flush complete; a torn-down manager ignores onAvailable; and concurrent flushes are still refused.